On an already activated device, opening the start-up page launches the Login screen twice instead of once. Separately, if the activation server answers SUCCESS with an empty data list, the page crashes instead of telling the user the server name is invalid. The device should open Login exactly once, and an empty SUCCESS answer should be reported as an invalid server name, leaving the device unactivated.

In onCreate, an earlier block already redirects an activated device to Login and calls finish(), and then init() always runs afterwards. init() checks the ISUSERACTIVATE flag again and, finding it true, starts Login and finishes a second time. I still need init() to run for its other work, such as recording the package name in the session, so I won't skip the call. Instead init() should not repeat the redirect when the activity is already finishing. Guarding on isFinishing() is the least intrusive fix, and I'll update the comment above the call to say so. A test should build the page for an activated device, check that it is finishing, and check that exactly one Login intent was started.

In getToConnectStatus, a SUCCESS result only checks that getData() is non-null before calling get(0), so an empty list throws. Treating empty the same as null keeps one path. That path probably leads to the invalid-server-name feedback, but I should check the else branch to be sure. The doc comment also needs to stop describing the throw. A test should stub the server to return SUCCESS with an empty DATA array. It should then wait for the invalid_server_name toast and assert that the page is not finishing and that ISUSERACTIVATE stays false.